Comments across the controller classes still refer to lifecycle methods and helper calls by short, opaque names such as e1, o1, m1 and v1, and to container calls like e() and d. In the car park list screen, these comments explain which callback cancels the pending load, which clears the store subscriptions and which stops location tracking. A reader cannot tell what the comments mean without guessing. The comments should name the real methods (onAttach, onDetach, onDestroy, onSaveViewState, clear, add) so the lifecycle notes can be read and checked against the code.

In CarParkListFragment, several comments refer to e1, o1 and m1. The Javadoc on pendingLoad says the handle is cancelled in m1. The fetchCarparks body says the next fetch "or m1" can cancel it. The selector fields are described as stages built in e1. The subscription setup says o1 calls e() on disposables36, and onDetach says it stops location tracking "started in e1". The methods these comments describe are onAttach, onDetach and onDestroy, and the CompositeDisposable call is clear(). The short names were probably never updated when the methods got their real names. The code itself is correct; only the prose is hard to read.

I am only rewording comments, mapping e1 to onAttach, o1 to onDetach, m1 to onDestroy and e() to clear(). I am not renaming code, because the overriding methods already have the proper names. I still need to confirm m1 really is onDestroy, by checking where pendingLoad is disposed. I also need to confirm that onDetach calls disposables36.clear() and not dispose(), so the wording stays accurate.

The same cleanup is needed in the sibling controllers: BookmarkFragment, CarParkMapScreen, PaymentHistoryFragment, OutstandingPaymentsFragment and BriteZaFragment. In BriteZaFragment, v1 maps to onSaveViewState and disposables.d maps to disposables.add. I will do those files in the same pass so the terms match everywhere. Nothing changes at runtime, so no test is needed. A search for leftover references to e1, o1, m1 or v1 in comments is the check.